Resolving a content Uri to a file path crashes when the provider's cursor has no DATA column. An IllegalArgumentException escapes and nothing catches it. Some providers only expose columns such as a display name. For those Uris, the path lookup should return an empty string instead of throwing, so that callers can handle the missing path.

Both lookups in UriUtil call getColumnIndexOrThrow for the DATA column after moveToFirst. The non-media path queries with a null projection, and its own comment already says the call throws IllegalArgumentException when DATA is absent and that nothing catches it. The media-store lookup queries with a projection, but a provider can still return a cursor without that column. In both cases the exception escapes from the middle of the cursor block, so cursor.close() is skipped as well.

I'm switching to getColumnIndex and reading the string only when the index is non-negative. The path variable then keeps its initial empty value, and the cursor is still closed. Wrapping the call in a try/catch would also work, but that treats a normal provider shape as an error and needs more care around closing the cursor. I'll rewrite the comment to say the path stays empty. For the test, the fake Media provider should answer "named" Uris with a cursor that has only DISPLAY_NAME, and getRealPathFromUri on such a Uri should return "" without throwing.